The promo dialog's check button is meant to stay disabled once the promo has ended after 2018. It can become enabled again, either after a server response or after the share-and-wait flow, which lets users act on a promo that is over. The button should stay off whenever the promo has ended.

Right now the year check that disables b_check when Calendar's YEAR is greater than 2018 runs only once, at the end of the setup code that restores state from sharedPreferences. Two later paths turn the button back on with b_check.setEnabled(true). One is the delayed runnable in the click handler, which sets act_button, changes the label and enables the button after 1000 ms. The other is the async server-response handling that parses JSON. Because both run after setup, they quietly undo the year check.

I'll move the year check into a small private method and call it at the end of setup, right after the delayed runnable enables the button, and after the JSON try/catch in the response handler. Calling it after the catch means it still runs if parsing throws. I could patch each setEnabled(true) call instead, but one method keeps the end-of-promo rule in one place. A test should fake a year after 2018, run the share delay and a server response, and confirm b_check stays disabled.